The About Us click listener in settings still uses the short, unreadable fragment type and the h() accessor. The rest of the code now uses the standard AndroidX Fragment API. This listener should match it so it compiles against AndroidX and stays readable, with its behaviour unchanged.

Right now SettingsAboutUsListener types its field as b.o.b.x and gets the host activity through fragment.h(). If that returns null, the click does nothing. If not, the About Us activity is started from that activity. Other listeners such as OpenDakajiClickListener and MiaoJiItemClickListener are moving from h() to getActivity(), and StepHomeFragment now imports androidx types. So this file has to follow, or it will still depend on a type the project is dropping. The minimal fix is to import androidx.fragment.app.Fragment, type the local as Fragment and call getActivity(). The null-activity guard and the intent stay as they are. Wrapping the old accessor in a helper would only keep the odd names around.

The field's declared type and the constructor that assigns it probably need the same swap. I still need to check those lines and whatever SettingsFragment passes in. The comment still mentions h(), so I'll reword it to say getActivity(). A test should confirm that a detached fragment (null activity) starts nothing, and that an attached one launches LibToolMainAboutUsActivity.